A player who has never taken sudden damage, or whose checkpoint state was just reset, should count as having no recent sudden damage. Today the "no sudden damage yet" marker is Long.MIN_VALUE, so subtracting it from the current game time overflows and gives a negative gap. That can make the player look as if they were just hurt and wrongly hold back checkpoint decisions. The empty marker should give a large positive gap for any game time.

Today `lastSuddenDamageGameTime` in `PlayerCheckpointState` starts at Long.MIN_VALUE, and the reset path near the teleport fields sets it back to Long.MIN_VALUE. Any "ticks since last sudden damage" computed as gameTime minus that field overflows: zero minus Long.MIN_VALUE wraps back to Long.MIN_VALUE, and positive game times give large negative results. A "within N ticks" check probably reads that as damage that just happened. The neighbouring `lastDangerSeenGameTime` already avoids this. It starts at -2305843009213693952L, which is Long.MIN_VALUE / 4, so gameTime minus it stays positive and well within range. The old comment on that field even says the two defaults differ under subtraction, so this looks like an oversight.

Switching to -1L like the nearby windows won't work. Those are "until" timestamps, while this is a "last seen" time, and -1 would put a fresh player only one tick past a damage event at game time zero. I'll use Long.MIN_VALUE / 4L in both the field initializer and the reset so the two can't drift apart. I'll also update the comments on the reset, on the class, and on `lastDangerSeenGameTime` to match. Other places that might compare against Long.MIN_VALUE as a sentinel still need a check. A test should reset the state, then for gameTime 0 and a large game time check that gameTime minus the field is positive and far outside any recent-damage window.